The click listeners that dispatch on view id, starting with the answering-room more-menu listener, hold the id in a local called `valueOf`. The name says nothing about what it holds and makes the nested id checks hard to follow. The listeners should use descriptive local names, with no change in behaviour.

In `onNoDoubleClick`, the more-menu listener boxes the clicked view's id into an `Integer`, or null when the view is null. It then walks nested checks against `R.id.tv_share`, `R.id.tv_history` and `R.id.tv_report`. That local is named `valueOf`, after the boxing call rather than its meaning. I'll rename it `viewId` and nothing else. The null checks, the `intValue()` comparisons and the branch order stay exactly as they are, so a null view or an unknown id still matches no branch, and the report path still sets type 11 with the room id. I'm not folding the nesting into a `switch` or a flat chain, because keeping the structure makes the rename obviously behaviour-neutral.

The sibling listeners use the same `valueOf` pattern, so they get the same rename. That covers the back/confirm, back/avatar, record-screen and reply-dialog listeners and the create handler, where `str` also becomes `liveId`. In the record screen, the constructor parameter `activity2` becomes `activity`. A test should pin down that each id still reaches its action and that a null view does nothing.